The two-argument dispatch callback in app.core does not line up with the Compose and Kotlin runtime it is called from. Several modes cast their arguments straight to the project's own composer type. The modifier-folding mode hands factories the project's own identity modifier instead of the framework's empty modifier. Kotlin's Unit and Function2 are used without imports. The class should accept whatever composer object the runtime passes in and pass the real empty Modifier to modifier factories. Its behaviour per mode must not change: skip checks, flag values and returned results stay the same. The sibling content callbacks need the same treatment.

Today the callback switches on mode. Modes 0, 2, 4, 5, 6 and the default branch each start with a hard cast of the first argument to UiComposer. Mode 3 folds modifier elements. When an element is a ContentHolder2, it checks that the factory takes three arguments. It then calls the factory with IdentityModifier.INSTANCE, the payload cast to UiComposer, and zero, and materializes the result. Mode 1 only compares transition states and never touches a composer. The file uses Unit.INSTANCE and implements Function2 but imports neither. So those names either fail to resolve or probably resolve to package-local types, when the runtime expects the Kotlin ones.

The root problem is that the code assumes the runtime hands it our own composer and modifier types. If the composer arrives as the framework's object, the direct cast probably throws. If a factory expects the framework's empty modifier, our identity singleton is the wrong value to give it. I could retype every call site to the framework composer directly. That would mean rewriting all the helpers that take UiComposer, such as shouldExecute, the Content methods and materialize. Converting at the entry point through a single factory on UiComposer is smaller. It keeps every downstream signature as it is, and the same conversion can be reused in the other callbacks.

The other BodyContent and Function2 implementations need the same change: DeckOutputCardContent, ContentLambda and WeChatAuthDialogBody. There the local modifier becomes Modifier.Companion, and the setter and padding types move to Function2, PaddingValues and Modifier. Inside this file, the cast of the factory result to Modifier and accumulated.then(element) stay as they are. The second-argument handling stays too. Modes 2, 4 and 6 still read the second argument and ignore it, passing mixBits(1). The default branch still passes mixBits(7). The conversion probably has to cope with an argument that is already a UiComposer as well as a raw framework composer. That needs checking when I write it.

Tests should call each mode with a real runtime composer and confirm two things: no cast failure, and Unit.INSTANCE is returned for the content modes. For mode 3, a test should confirm that a three-argument factory receives Modifier.Companion as its first argument, and that its materialized result is chained onto the accumulator. Mode 0 and mode 5 should still skip the group when shouldExecute refuses. Mode 1's boolean result should not change.